The reward and coin-log classes have been reworked. The reward-source enum has a new name, the result listener is now nested inside RewardManager, and coin log entries store their timestamp under a different field name. The mission list item has not caught up. It still refers to the old top-level types and the old timestamp field, so it no longer builds against the reworked classes. It needs to use the current reward API and field names. Its behaviour must not change: the same mission-to-reward mapping, the same daily ad count, and the same result filtering.

MissionItem imports a top-level RewardListener and a RewardType enum from app.reward. getRewardType maps mission ids to enum values. The click handler asks RewardManager.hasAvailable for that type, then shows the ad through RewardManager.instance.show. The anonymous listener's onResult ignores any result whose type differs from getRewardType(). Separately, the loop that counts today's entries walks the CoinLog records from the end. It parses each record's time field with Long.parseLong and counts it when the value is at or after TimeUtils.getTodayStart(). The reworked reward package uses CoinsSource for the enum and RewardManager.RewardListener for the callback, and CoinLog now calls the field recordTime. Every one of those references in this class is now stale.

I am renaming references in place rather than adding aliases or a wrapper enum. Callers elsewhere, such as DialogCoinsDoubleActivity, already speak CoinsSource and call missionState.getRewardType(). A second type would only need converting at each boundary. I keep the method name getRewardType even though it now returns a CoinsSource, because that dialog calls it under that name and renaming it would spread the change further. The switch stays as it is. Ids 3 to 13 map to DAILY_TASKS, 14 to GIFTBOX, 15 to 18 to RANDOM_COINS, 1 to CHECK_IN and 2 to WATCH_AD, and anything else, including 19, falls back to CHECK_IN. The comment beside the switch still mentions RewardTask, so I will check whether it should name the coin task type now.

The listener interface now declares onClose as well as onResult, going by how it is used elsewhere. The anonymous class here overrides only onResult. I need to confirm that onClose has a default body, or add an override, before this compiles. The equals check on the returned source keeps the same meaning after the rename. Because CoinsSource is an enum, equals compares identity.

A test should pin the id-to-source mapping, especially the ids at the edges of each group and the default case. It should also pin the daily count at the boundary: a recordTime exactly equal to getTodayStart() counts, and one just before it does not. Finally, it should check that a listener result carrying a different source leaves the item's data untouched.